A hand-tuned ("Custom") equalizer does not survive a restart of the playback service in a new process: the saved band levels do not come back on the new audio session's equalizer. Applying Smooth sound's own curve, or restoring Custom, can also overwrite which tuning the user picked. The fix should keep the saved choice exactly as the user made it, whether a named preset or Custom. The Sound page test should also cover the equalizer: a preset sets the right bands, dragging a band switches to Custom, and those bands return after the service is rebuilt.

Today `SoundEngine.applyPreset(name)` always records `name` as `presetName` and saves preferences before it shapes the bands from `presets[name] ?: emptyList()`. When the playback service starts in a new process with no earlier equalizer to copy from, it calls `applyPreset(preset)` even when the saved preset is "Custom". There is probably no "Custom" entry in `presets`, so the bands get an empty list and the user's tuning is lost. The restore path that knows how to read the saved bands, `restoreCustomBands`, is private and only runs from inside the engine. The same unconditional write means Smooth sound applying its curve through `applyPreset` probably saves that curve's name as the user's choice.

I'll make `applyPreset` change and save `presetName` only when the name is one of the real `presetNames`. Smooth sound's curve and a "Custom" restore then leave the stored choice alone, while band shaping still runs for any name. In `PlaybackService`, the branch for a fresh equalizer gets a "Custom" case that calls `restoreCustomBands`, which becomes non-private. I prefer this to adding "Custom" to `presets`: custom bands are per-user values read from preferences, not a fixed table. It is also cleaner than special-casing inside `applyPreset`, since `restoreCustomBands` already has an early return when `presetName` isn't Custom.

Edge cases: `restoreCustomBands` returns early if there is no equalizer or no prefs, so calling it on a fresh session is harmless. The path that carries bands over from a previous equalizer in the same process stays as it is. I should check that the Smooth sound caller really passes a name outside `presetNames`, and that the UI band drag sets `presetName` to "Custom" by its own route, since `applyPreset` will no longer do it.

For the test, Robolectric's Equalizer reports no band frequencies and a 0..0 level range, so mapping a preset onto bands can't be checked as it comes. I'll seed it through reflection on `AudioEffect.setParameter`, writing PARAM_LEVEL_RANGE (1) as -1500..1500 and PARAM_CENTER_FREQ (3) for five bands at 60 Hz, 230 Hz, 910 Hz, 3.6 kHz and 14 kHz in millihertz. Smooth sound is on by default and lays its own curve over the bands, which would muddy the expected levels. So the test turns "smooth" off in the "lansafen_sound" prefs and rebinds the service before launching.

The test should pin down several things. Tapping Bass+ sets band 0 to 700 and band 4 to 100, because the preset's 40 Hz and 10 kHz points land on the 60 Hz and 14 kHz bands. Setting the last slider's progress to -300 makes `presetName` "Custom" and band 4 -300. After the service is destroyed and bound again, `SoundEngine.equalizer` must be a new object that still holds -300 on band 4, next to the existing checks on virtualizer, bass boost and the saved "virt" flag.